The confirmation dialog for disconnecting a linked wallet in settings is titled "Unlink wallet". It should instead ask a plain question, "Disconnect wallet?", to match the row's "Disconnect" action and the dialog's "Disconnect" button. The wallets list test must check the new title.

Today the wallets list composite test finds the old wallet's row by its short address and taps its "Disconnect". It waits for a SmallDialogFragment that contains a "Disconnect" button and asserts that the dialog shows "Unlink wallet". It then checks that the server still has as many wallets as before, and only then taps the dialog's "Disconnect". The title text is changing to "Disconnect wallet?", probably through a string resource elsewhere. That would break both this test's assertion and its explaining comment, which quotes the title.

The same wording pass touches other tests as well: "Message RSVPs", "Follow Ben", "Leave this post?" and "Past subscriptions". I update only the quoted title here. The test should still pin down that the dialog asks before anything happens, that the wallet count stays the same until the dialog's own "Disconnect" is tapped, and that the title reads exactly "Disconnect wallet?".